Several upgrade paths for the user data database fail silently or delete the wrong data. Databases older than version 5 never get the userDataPrivacy column. Adding the NOT NULL additionalData column to Notifications throws, so that part of the upgrade stops partway. The progress cleanup removes rows by the wrong id. Duplicate cleanup keeps an unpredictable row. The userSettings rebuild may target a qualified table name. Closing the cached helpers is not protected against concurrent callers. Every upgrade path should finish cleanly and keep the right data, because users lose settings and progress otherwise.

Several comments in this helper already admit that the code is wrong. The userDataPrivacy block only runs when oldVersion is 5 or 6. Databases older than that go through migrateToV3, which recreates userSettings without the column, so migratePreferences later reads a column that does not exist, throws, and only logs. The simplest fix is to widen the condition to oldVersion <= 6, so every database at version 6 or below gets the column. Two things still need a look: that addUserDataPrivacy runs after migrateToV3 and before migratePreferences in the upgrade order, and that it copes with a table where the column might already exist.

Both places that add additionalData to Notifications use TEXT NOT NULL with no default. SQLite rejects that on ALTER TABLE. In the version 23 path, the catch only logs. In the other Notifications upgrade, the statement throws after the first four queries, and the catch skips the rest, including the table rebuild. Giving the column DEFAULT ('') makes the statement legal and fills existing rows with empty text. That seems the right value for "no extra data" and keeps the NOT NULL rule. Making the column nullable would change what readers of additionalData have to expect, so I'm not doing that.

The progressAbc cleanup deletes by TopicID compared against progress[1]. The comment says that index holds the subtopic id, so the delete matches the wrong column and can wipe rows belonging to a whole topic. The intent is to remove the old group's subtopic rows. I'll match SubtopicID against progress[2], keeping the LanguageID and GameType filters. Before relying on this I want to confirm how progressToDeleteList is filled, so that index 2 really is the old group's subtopic id.

The duplicate cleanup relied on the order of a subquery surviving a join and a GROUP BY, which SQLite does not guarantee. SQLite does guarantee that when a query has a single max() aggregate, bare columns come from the row holding the maximum. So selecting id with max(activityCycle) grouped by p_wp_id keeps the row with the highest activityCycle. That is simpler than the self-join and needs no ordering. There are two edge cases. On ties, which of the tied rows survives is still unspecified. If activityCycle is NULL for every row in a group, the kept row is arbitrary, but exactly one row is still kept.

The userSettings migration picks "languages_user_data.userSettings" when AppUtils.isUserDataDb returns false. That name is then used for a CREATE TEMPORARY TABLE backup, and SQLite does not accept a schema-qualified name there. The helper also upgrades its own database, so the plain name is what it means. The check also calls contextRef.get(), which can be null during an upgrade. Always using "userSettings" removes both problems. I should still check that no attached-database setup depends on the qualified form.

closeAll reads and nulls the static cached instances, and two threads can interleave there. Making it static synchronized locks on the class. I should check that the getters which create these instances lock on the same monitor; otherwise a getter can still hand out an instance that is being closed. Tests should upgrade from a version below 5 and confirm that userDataPrivacy exists and migratePreferences reads it. They should confirm that additionalData is added as '' and that the Notifications rebuild finishes. They should check that the progress cleanup removes only the matching subtopic rows and GameType, and that duplicate cleanup keeps the row with the highest activityCycle for each p_wp_id.